The signature disseminator and the servlet disseminator each carry their own identical copy of the code that attaches an executable (a class name plus a data stream) and of GetAttachedExecutableDS, which reads it back. Because the two copies must be kept in step by hand, a fix in one can easily miss the other. I want one shared behaviour for both kinds, with nothing changing for callers.

Today SignatureDisseminatorImpl.SetSignatureGeneratorExecutable and ServletDisseminatorImpl.SetServletExecutable have the same body. Each resets the TTL through Destroyer, gets the data stream ID from DataStreamUtility, and calls dissstore.SetExecutable, turning a StoreException into a RepositorySystemError. GetAttachedExecutableDS is also the same in both classes. It fetches the executable data stream, throws FAILED_GETTING_EXECUTABLE when that is null, and otherwise builds an AttachedExecutableDS from dissstore.GetClassName() and a RAP data stream. Both classes already extend DisseminatorBaseImpl, and dissstore, DissID, logger and statestructure are all used there. So the base class is the natural home. A separate helper class would need that state passed in.

I am moving both bodies into DisseminatorBaseImpl. The setter becomes a package-private SetAttachedExecutableDS, and each subclass's public, interface-named setter calls it. GetAttachedExecutableDS becomes public in the base so it still satisfies the subclasses' operations interfaces. The subclasses then no longer need the Errors and DataStreamStore imports, and the base needs them plus AttachedExecutableDS. One side effect is that GetAttachedExecutableDS now exists on every disseminator kind, including the standard one. I should check that this is harmless. A test should confirm that for both kinds, setting and then getting returns the same class name and data stream. It should also confirm that a missing executable still gives FAILED_GETTING_EXECUTABLE.